The banner ad in the procedure screen is built and driven through an in-project request wrapper and single-letter calls on the ad view. Those calls are unclear and hard to maintain. The screen should build its request and load and resume the banner through the ad SDK's own documented API, with the same behavior as today.

Right now ProcedureActivity keeps its request in an AdRequestConfig field. In loadAd it builds that field with AdRequestConfig.Builder and passes it to adView.b. On resume it calls adView.d. These names say nothing. The AdView class is already imported from com.google.android.gms.ads, so its public methods include loadAd and resume. I'll type the field as the SDK's AdRequest, build it with AdRequest.Builder, and call loadAd and resume by name. That makes the code readable and ties it to the documented API rather than to whatever the single letters happen to map to. The guards stay as they are: the network check before loading, and the null check on adView in the resume path, since adView is only set when loadAd finds a network.

ModelActivity and YearActivity get the same swap. They also pass adRequest to FullScreenAd.load, so I need to check that it accepts an AdRequest. Those interstitial wrappers stay as they are for now. A test should confirm the banner loads when online and that resume does not crash when offline.